The zero-argument action classes, ViewAnimationAction among them, implement a project-local Callback interface instead of Kotlin's standard no-argument function type. Code that expects a Kotlin () -> Unit or () -> T cannot take them directly. They should conform to the standard function interface.

ViewAnimationAction extends Lambda and implements Callback, which it imports from a package called functions. Its comment describes a chain of reveal steps, 5 down to 1, plus a standalone step 0. Several sibling classes, including FragmentProvider, LogoFadeAction, EmptyAction, DelayedButtonAnimation and KoinDependencyProvider, follow the same pattern. Some import Callback from functions and others from app.functions, which suggests two parallel copies of one interface. Since these objects are invoked as zero-arg lambdas and mostly return Unit, implementing kotlin.jvm.functions.Function0 directly is cleaner. An adapter wrapper would add indirection everywhere one is passed.

In this class I only swap the import and the implements clause. This relies on Callback probably declaring the same invoke() signature as Function0, which I still need to confirm, along with any callers typed as Callback. The remaining sibling classes move the same way. A test should check that each step of the chain, cast to Function0, still invokes and triggers the next step.